The sheet-closed detection on the home screen decides whether the top back-stack entry is a bottom sheet by looking up a navigator-type enum. That parallel enum has to be kept in sync with the real navigators by hand. The check should recognise a bottom sheet from the navigator that actually hosts the entry, so it cannot drift.

SheetClosedCollector takes the top back-stack entry and the one just below it (the index backStack.size - 2, which the comment says is never negative). It classifies them with three flags: isTopBottomSheet, isTopHome and isPrevHome. The bottom-sheet flag now comes from hasNavigatorType(NavigatorType.BottomSheet), so it rests on an enum tag. I want to drop that indirection and compare the entry's navigator directly against BottomSheet.BottomSheetNavigator through a matchesNavigator helper. That mirrors how matchesDestination already checks Destination.Home, so both kinds of check will read the same way.

The rest of the collector's logic keeps its shape. I still need to look at the other callers of hasNavigatorType and NavigatorType before I retire them, and I need to make sure matchesNavigator lives in the navigation utils package. A test should push a bottom-sheet entry over Home, then pop it, and assert that the sheet-closed signal fires. It should also assert that a top entry which is not a sheet, for example Home itself, is not reported as a bottom sheet.